The deferred-action class that picks a branch by `type` is written against types with unclear short names: its callback interface, the "nothing" result every branch returns, the coroutine launch helper, the delegated-property arrays, the list view-holder item accessor, and the SQLite connection type. Neighbouring callback classes have the same problem. This makes the code hard to read and review, and easy to break when those names shift. Please move it onto the standard Kotlin, kotlinx.coroutines, adapter-delegates and AndroidX SQLite APIs, with every branch behaving exactly as it does now.

Today `DeferredAction` implements `In.a_2`. Its invoke switches on `type` and casts `receiver` and `arg` differently in each case. Cases 0 through 6 all end by returning `tn.y_2.a`, and the class doc says so. The default case opens a connection through `androidx.room.a_2.a_3` and sets `PRAGMA query_only = 1` on it before returning it. Judging by how they are used, `In.a_2` is a no-argument function type and `tn.y_2.a` is the Kotlin unit singleton. `Pn.j<Object>[]` is the type of the fragments' delegated-property arrays, so it is `KProperty<Object>[]`. `b8.a_2.e()` reads the bound item from a list view holder. `E1.a_2` is the SQLite connection. None of this is visible from the names, which is the problem I am fixing.

The coroutine start in case 1 is the least obvious one. `Qo.f_2.c(bankPresenter.scope, null, null, continuation, 3)` passes nulls for context and start plus a trailing 3. I read that as "use the defaults for the first two optional parameters", so it is probably plain `launch` on the scope. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are launch's own defaults. I do not want to keep a mask-style call: the explicit form states the behaviour without relying on the reader knowing what the 3 means. The same rewrite applies in `SelectedPaymentsLoader` and `ResultHandler`, and I will keep them consistent.

The other swaps are mechanical. The class implements `Function0` and keeps the same doc with the return value named as `Unit.INSTANCE`. Every `return tn.y_2.a` becomes `return Unit.INSTANCE`, including the unused local in case 0. Cases 4 and 5 declare local delegated-property arrays they never use. I will only retype those to `KProperty<Object>[]` and not remove them, because this change is about types, not cleanup. Case 3 casts `arg` to `AdapterDelegateViewBindingViewHolder` and passes `getItem()` to the `CallbackDispatcher`. The default branch's local becomes `androidx.sqlite.SQLiteConnection`.

Some names keep their current form here: the room wrapper `androidx.room.a_2.a_3`, `B3.b_2.q` that runs the pragma, and `u0.a_2.c` that supplies the executor in case 0. Renaming those touches other callers, so they stay as they are for now. The ordering matters and has to survive untouched. In the default branch the pragma runs before the connection is returned, so callers never see a writable connection. In case 0 the `TaskRunnable` is only queued on the provider future, and any throwable is still swallowed.

Implementing `Function0` instead of `In.a_2` changes the declared supertype. Every site that passes a `DeferredAction` where the old interface is expected still needs a look, and so does whatever invokes it. If `In.a_2` is the same function interface under another name this should compile as is; if not, those call sites need updating together. The sibling classes in this pass need the matching changes: `SelectedPaymentsLoader` on `Function1`, `ClickDispatcher` using `CollectionsKt`, and `AsyncListDifferDelegationAdapter.getItems()` replacing the `.e.f` field chain.

Tests should confirm that each of cases 0 through 6 returns exactly `Unit.INSTANCE`. For case 1, a test should confirm that the continuation is launched on `bankPresenter.scope` with the default context and start, so it runs right away rather than lazily. For case 3, the dispatcher should receive the holder's current item. For the default branch, the returned connection should reject a write, which shows that `query_only` was applied before the connection was handed back.